The trustee IIN watcher no longer builds: reading the trustee IIN field's text with property syntax fails against the field's current API. It should compile again and keep the same behaviour of starting the short approval request when the field holds exactly 12 characters.

When an edit leaves `iinEditTextTrustee` with exactly 12 characters, `afterTextChanged` stores the field as the fragment's `sendedFamilyMemberView`, copies its id, and calls `initiateApproveUserIIN` with the text and "short". Both places read the value through `.text`. That property access no longer resolves, probably because the field's type now declares its text as an explicit `getText()` function that Kotlin does not expose as a property. The fix is to call `getText()` directly in both spots. Wrapping the field in a new property would only hide the API it actually has.

Nothing else in the watcher changes: the `== 12` check, the id copy and the "short" argument all stay. The organization IIN watcher has the same pattern and needs the same fix, and other `.text` reads on these types across the module need a look. A test should type 12 characters and check for exactly one `initiateApproveUserIIN` call with that text and "short", and no call at 11 or 13 characters.